The response callbacks name their `onSuccess` parameter `str`, and some constructors take vague names like `activity1`, `flag` or `csj`. These names hide what the values are, which makes the handlers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `UserInfoResponseHandler`, `onSuccess(String str)` gets the raw response body. It passes that body to `ResponseParser.getData` in the profile branch and to `JsonParser.saveChatUsers` in the batch-profile branch, which then refreshes `messageListAct.itemAdapter`. The name `str` says nothing about the value. The same vague naming appears across the sibling callbacks. So I am renaming the parameter to `result` here and in the other handlers, so every `LoadingCallback.onSuccess` override reads the same way. Where constructors have vague parameters, I rename those too, for example to `context` and `loading`.

This is a local rename only. Java parameter names are not part of the override signature, so nothing that calls `onSuccess` needs to change. I need to update every use inside each method, with no leftover `str`, or the build breaks. No new tests are needed. The existing behaviour should stay exactly the same, and a clean compile is the main check.